The test class that covers album behaviour checks that a saved picture is handed to the media scanner in its own separate test. That test repeats the whole flow of opening the hot-album grid, enlarging a photo and pressing download, which the existing save test already does. Fold the media-scanner check into the existing save test and drop the duplicate, so the suite is shorter and cheaper to keep up.

The standalone test aSavedPictureIsHandedToTheMediaScanner creates dcim/Camera on external storage. It starts MainActivity, clicks main_hotalbum_button, waits for the PicListActivity grid to fill and clicks item 1 to open EnlargeActivity. It then presses enlarge_download_button and waits for the "图片已保存到本地" toast. Only after all that does it check that ShadowMediaScannerConnection.getSavedPaths() contains the external storage path. The earlier save test already reaches that same toast on the same kind of EnlargeActivity and then checks that the camera file for photo 1 has a non-zero length. So the only new thing the standalone test proves is the scanner call, and it pays for it with a second full activity setup.

I plan to put the scanner assertion right after the file-length check in the existing test, at the point where the save has just completed, and delete the standalone test. That test is the last method in the class, so removing it means the previous test's closing brace becomes the class's last method end. The shadow's recorded paths probably persist for the whole test, so asserting before the later failure cases in that test run should be enough. I need to confirm the existing test creates the camera directory the same way, since the save depends on it. The merged test should pin down both that the file is written and that the external storage path reaches the scanner.